PhoneReplacement holds its text range as a ranges.NumberRange, but callers that find phone numbers in text work with Kotlin's standard integer ranges. Because the types differ, they cannot build or read a replacement directly. The holder should take and expose a standard Kotlin IntRange, so phone-number replacements fit with the rest of the code.

PhoneReplacement is a plain Java value holder. It has a public final range field, the original text and the formatted number. Its constructor checks range and formattedNumber for null with Intrinsics, and originalText alone may be null. The range is typed as ranges.NumberRange, a project-specific type. Code that computes match spans probably produces kotlin.ranges.IntRange, so using this class means converting or failing to compile. The simplest fix is to retype the field and the constructor parameter to IntRange and swap the import. The kotlin.jvm.internal.Intrinsics import is already there, so the Kotlin stdlib is on the classpath.

The null checks stay as they are. The class comment promises equality and hashing, which probably build on the range, so they now rest on IntRange's value equality. That needs a look. Every caller that builds a PhoneReplacement or reads range.start and range.endInclusive still needs checking. A test should check that two replacements with equal IntRanges and equal texts are equal and hash alike. It should also check that a null range is rejected while a null originalText is accepted.